The booking model's constructor checks and equals() call helpers through an unclear name, bj1, while isActive() goes through ValueChecks. Other models in the project also use ValueChecks for the same null and equality checks. Readers cannot tell what these calls do, and the same check goes by different names from file to file. I want every one of these models to use a single helper whose names match the ones compiled Kotlin code uses. Behaviour must not change: the same arguments are rejected when null, equality gives the same answers, and isActive() still reports every status except canceled and finished as active.

Today BookingUiModel's constructor calls bj1.f on headerData, currency and bookingStatus, passing each field's name. equals() compares headerData, pin, currency, price, time and adapterData with bj1.b, and compares the enum bookingStatus by identity. isActive() returns the negation of ValueChecks.isAnyOf(bookingStatus, CANCELED, FINISHED). There are two helper names for one family of checks, and bj1 says nothing about what it does. PaymentData2, RouteUiState and QualifierMap show the same pattern with ValueChecks.

I plan to add one Intrinsics class in de.rendavia.mticket.response that forwards to kotlin.jvm.internal.Intrinsics. It will offer both the full names (checkNotNull, areEqual, checkNotNullParameter and others) and the short forms b and f. With those short forms, this file only needs its receivers renamed, which keeps the edit small and the behaviour easy to compare. Writing out the long names here would be clearer, but it would make the rename harder to verify. The new f forwards to checkNotNullParameter and b to areEqual. I still need to confirm that bj1.f and bj1.b meant exactly those checks. isAnyOf moves over unchanged: it loops with areEqual, and that matches identity for enum constants. bookingStatus cannot be null because the constructor rejects it.

Two things still need a look. The package of BookingUiModel decides whether it needs an import. No file should import kotlin.jvm.internal.Intrinsics alongside the new class, or the simple name clashes. Every other caller of bj1 and ValueChecks must move as well. Tests should pin down three things. Passing null for headerData, currency or bookingStatus throws. equals() depends on each of the seven fields. isActive() is false only for CANCELED and FINISHED and true for every other status.